In the table, a plain single left click on one strip (row or column) of an existing multi-strip selection does nothing: the selection stays as it was. Such a click should be handled, probably by narrowing the selection to that strip. Toggle (Cmd on Mac, Ctrl elsewhere) and Shift-extend clicks should keep their current behaviour.

The click handler in XTableMouseController runs its follow-up only when all the conditions hold: one click, neither button check reporting the left or right button, no Alt, a range mode other than single selection, the strip already selected and more than one strip selected. One of those conditions is `!MouseUtils.isLeftMouseButton(e)`. The check on `isOnlyRightMouseButton` and `SwingUtilities.isRightMouseButton` already rules out right clicks, so the left-button check leaves almost no ordinary click that passes. The ordinary left click is the case this branch is meant for, so it never fires. What the branch really needs to exclude is a click whose press already acted on the selection through a modifier: toggle or extend.

I am replacing the left-button check with a check that the platform toggle key and Shift are both up. On Mac the toggle key is `e.isMetaDown()`, elsewhere `e.isControlDown()`, selected through `OsUtils.isMac()`. The right-button and Alt checks stay. The comment has to change to describe the new condition. A test should pin down four cases on a strip inside a multi-selection. A plain left click triggers the branch. Ctrl-click, or Cmd-click on Mac, does not. Shift-click does not. A right click still does not.